After I connect to a device from the Bluetooth device list and then come back from the Wi-Fi setup screen, the list stays empty. Returning should scan again and show nearby devices, such as the one just used, so a user can pick a device or retry without leaving and reopening the screen.

startScanning in MaNewBlueActivity clears m_arrayList and refreshes the adapter. It only creates a ScanCallback and starts a scan when m_scanCallback is null. Tapping a device to connect goes through stopScanning, which calls stopScan on the scanner but leaves m_scanCallback set. So when the activity resumes and startScanning runs again, the list is wiped, the guard sees a callback, and no new scan starts. The list stays empty for good.

The smallest fix is to null m_scanCallback inside stopScanning, next to the stopScan call. The guard then means "no scan running", which is what it was meant to express. Removing the guard instead would risk starting a second scan while one is already active. I'll update the comment in startScanning to say that stopScanning clears the callback. The test opens the activity with Bluetooth enabled and has the scan find a named device. It clicks tv_add_dev, runs pause, stop, restart, start and resume, has the scan find the device again, and expects exactly one entry in lv_blue.